The message decoders and their neighbouring network code carry misspelled and unclear local names. Examples are an exception variable called fieldExpceptioon, a Hungarian-style p_message, receiveTtraceNumber, and thread-factory names like accecpthreadPoolFactory. Some magic numbers also stand where a named length already exists. These names make the code harder to read and to search when someone follows a decode path or a thread name in a log. The goal is a cleanup pass that fixes the naming and leaves decoding and session behaviour exactly as it is.

In PMODecoder, both the decodable check and decode catch PathwayMessageFieldException under the misspelled name fieldExpceptioon. decode also builds its result in a local called p_message. That local is filled either from createInnerMessage with the header PMO plus trace number and msgNo, or from createInnerMessage with the plain TopMessage. It is then written to out. Neither name says anything wrong about behaviour, but the spelling is noisy and the underscore style doesn't match the rest of the class.

I'll rename the catch variable to fieldException in both places and the local to pathwayMessage. I'm keeping every branch as it is: the NOT_OK path that moves position to limit, the CoreLog.fatal on field failure, and the in.reset() before NEED_DATA. Neither exception variable is referenced inside its catch body, so the rename touches only declarations. I considered restructuring decode to drop the null initialisation. But the try/catch with early returns needs the local declared outside, so I leave that shape alone.

The same pass extends to siblings. ObjectDecoder's pmsg becomes received, and its rewind should use objectPreFix.length rather than a literal 7. That is only safe if the prefix really is that long, which I need to confirm. DumpFilter gets receivedTraceNumber and the shared trace-length constant in place of 11, and the constant's value has to match. The TCP server classes get clearer thread-factory and timer names. No test should see a change: existing decoder tests should still return OK, NOT_OK and NEED_DATA on the same inputs, and thread names stay the same strings.